The ad wrappers still take the old `AdConfig` type. The SDK now passes the per-request config around as `AdCallback`, so `InteractionAdWrapper` and the other wrappers no longer line up with their callers. Make the interaction ad wrapper accept the new type so the wrapper layer builds and stays consistent.

`InteractionAdWrapper` holds a `TTNativeExpressAd`. Its constructor takes an `AdConfig`, passes it to `super(config)` and reads `config.getAppId()`. The base `AdWrapper` constructor, `DirectAdWrapper`, `ExpressAdWrapper` and the native wrappers are all switching their parameter to `com.to.adsdk.AdCallback`. Once the base `AdWrapper(AdCallback)` changes, this subclass's `super(config)` call stops compiling unless it matches. The simplest fix is to swap the import and the parameter type and keep the parameter name and body as they are. `AdCallback` probably exposes the same `getAppId`, `getTag` and `getPlacementId` getters, since the other wrappers keep calling them, but that needs a look.

The constructor dereferences `config` without a null check, so a null argument still throws here even though the base constructor accepts null. That behaviour is unchanged. Every caller that builds an `InteractionAdWrapper` has to pass an `AdCallback`, so those call sites need updating too. A test should construct the wrapper with an `AdCallback` and check that `getAppId`, `getSlotId` and `getPlacementId` follow the crossed mapping that the base class documents.